The factory that builds an ObservableUseCase from the CloudConnectorService is typed against three short, unclear names (b_2, c_2, a_2) instead of the standard dependency-injection types. That makes it hard to read and keeps it from fitting the rest of the injection graph, where the neighbouring factories are being moved to the usual Factory, Provider and Preconditions types. I want this factory expressed in those standard types, with the same inputs, the same use case produced, and the same rejection of a null result.

Today FlowFactory implements b_2 of ObservableUseCase. It holds two a_2 fields: gatewayProvider, which carries the CloudConnectorService, and repositoryProvider, which carries the DefaultSchedulers. The static helper calls module.createHandlerFromTls and passes the result to c_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, b_2 plays the role of Dagger's Factory, a_2 the role of javax.inject.Provider, and c_2.c the role of Preconditions.checkNotNull. Those names mean nothing to a reader, and they keep this class out of step with FlowServiceFactory, CallFlowFactory and LoggingControllerFactory, which are getting the same treatment.

My plan is a direct type swap. The class implements dagger.internal.Factory. The fields and the parameters of the constructor and of create() take javax.inject.Provider. The null guard becomes Preconditions.checkNotNull with the message text kept exactly. I am not renaming gatewayProvider or repositoryProvider, even though the names don't match their contents. The field comment already says which provider holds which value, and a rename would widen the change beyond the type cleanup. The argument order passed into createHandlerFromTls stays connectorService first, then schedulers.

Anything that calls FlowFactory.create or the constructor now has to pass Provider instances. The component wiring that does this probably changes alongside, but I still need to check it. I also need to search for any remaining references to b_2, c_2 or a_2 that would stop compiling once the imports are gone. A test should pin down two things. First, get() and the static helper return exactly what createHandlerFromTls returns for the supplied service and schedulers. Second, a null from the module raises an exception carrying that message.